The linkcenter environment-sensor event list and the other device entities declare their JSON field names through an annotation type with an unclear name, not through fastjson's own field annotation. The wire names ("SubSN", "ModelType", "DevName", "Period", "Environ.Event") should be declared in a form fastjson clearly recognises, so that parsing device messages and serializing them back keeps mapping to exactly those keys. Readers and the JSON library should both be able to rely on the declarations.

EnvirEventList keeps SubSN, ModelType, DevName, Period and a list of EnvirEvent. Each getter and setter carries an annotation whose name attribute gives the JSON key. The annotation comes from a package with an unclear name, so a reader can't tell what honours it. It is probably meant to be fastjson's annotation, but I can't confirm that fastjson sees it that way. The fix is to import com.alibaba.fastjson.annotation.JSONField and put @JSONField(name = ...) on every accessor.

I am keeping the getter and setter annotations as they are, not moving them onto the fields. Most of the entities already annotate both sides of each pair, and GeneralSensor's own comment asks that both sides stay in step. The name strings must not change at all. "Environ.Event" matters most: its dot means no Java identifier could stand in for it, so the list only binds through the explicit name. getEnvirEvents returns the stored list itself, and I am leaving that behaviour alone.

The same import is used by sibling entities: GeneralSensor, GeneralWorkInfo, BaseLCenterStatus, BaseSmartDevice, PowerSocketWorkRecord and DeviceInfo. They all have to switch together. DeviceInfo.getDevType also uses an attribute that looks like a serialize flag, and there it becomes serialize = false. Any remaining users of the old import still need a search.

A test should parse a JSON object with "SubSN", "ModelType", "DevName", "Period" and an "Environ.Event" array into EnvirEventList, then check every field. It should also serialize the object back and check that the same keys come out. For DeviceInfo, a test should check that no DevType key appears in the output.